In the support section's "Частые вопросы" tab, a theme is expanded by tapping it. When it opens, its title turns white. That white title should sit on the theme's red header, but as things stand that is not guaranteed, so the title can end up unreadable against the wrong background. An open theme's title must always stand on that red header. The support tabs test should also check this: it should open a theme the way a user does and verify what the title is drawn on.

Today the support tabs test only waits until the themes page's adapter reports items, then moves on to the open and closed question tabs. It never taps a theme, so nothing checks what an expanded theme looks like. That is why a white title over the wrong background would pass unnoticed. Counting adapter items is also not enough for what I need. To tap a row, the row must actually be laid out, so I wait on `recyclerView.childCount` being positive instead. The order-preview test switches to `childCount` for the same reason.

After that I take the first child, call `performClick()`, and wait until the row, bound as `ItemTicketListBinding`, shows its inner `recyclerView`. That is my sign the theme has opened. The check then walks up from `tvTitle`, starting with the title itself, to the first view with a non-null background, and asserts that view is `contentLayout`. Walking the parents is the honest question to ask. It asks what the title is actually painted on, not what colour some single view has. It also catches a stray background on the title or on a wrapper between the title and the header. If nothing up the chain has a background, `first` throws and the test fails loudly, which is what I want.

One thing still needs a look: whether the layout or the adapter code that styles an open theme puts the red background on `contentLayout`. It should, so the title's nearest background is that header. Any fix there has to keep the title inside `contentLayout`, with no background in between. The tap is a plain `performClick` on the row. If the click listener sits on an inner view, I would use the `tap()` helper now added elsewhere, which climbs to the nearest view that listens for taps.